The push-message tests fail intermittently depending on test order. The privacy-agreement helper assumes the splash screen always shows the privacy dialog, but once an earlier test has agreed, it no longer appears. The helper should work whether or not agreement already happened.

Right now agreePrivacy builds SplashActivity, idles the main looper, and asserts that ShadowDialog.getLatestDialog() returns a dialog. It then clicks sure_btn and idles again. In Robolectric's sandbox the app's data singletons probably survive from one test to the next. So when an earlier test already agreed to privacy, the splash skips the dialog and goes straight into the app flow, which also starts the push module. The assertNotNull then fails, or getLatestDialog may still hand back a stale dialog from earlier. Either way, the result depends on test order.

Resetting those singletons between tests is another option, but that means reaching into app state from the test. Making the helper tolerant is simpler. I click only when the dialog exists and isShowing(), so a dismissed leftover is ignored. Otherwise I assume agreement already holds. Tests should pass both run alone and after another test that agreed.